The provider factories in the DI package do their null check on a @Provides result through an unclear helper, `c.u.x.h`. That makes the code hard to read and maintain. The check should go through the standard Dagger precondition, with the same error message. Several factories also have generic names such as CacheFactory and StoreFactory, which should be renamed after the type each one builds.

AppDatabaseFactory.get() initializes the RoomDatabase with its configuration, casts it to AppDatabase, and passes it to `x.h` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `x.h` from `c.u` says nothing about what it does. Its use with that message suggests a not-null check, but I can't be sure of its behaviour from the name alone. Dagger's `Preconditions.checkNotNull(Object, String)` states the intent directly and is what generated provider code normally calls. I swap the import and the call and keep the message text identical, so a null provision still fails with the same wording.

I'm not writing a local helper or an inline `if (x == null) throw`. A shared, well-known call is easier to keep consistent across every factory. The same swap goes into the other factories, such as ContextFactory and ServiceFactory. I also rename the vaguely named factories (CacheFactory, StoreFactory, HelperFactory, GraphFactory, the ContextBound* ones) after the type each one supplies. Every place that constructs these factories by name still needs updating. A test should check that each factory returns its object, and that a null result throws with the unchanged message.